The null checks in FragmentListAdapter and its neighbours go through the in-project Preconditions2.NullChecks / NullChecks helpers, while the surrounding code already depends on the Kotlin runtime. These checks should use the standard Kotlin runtime intrinsics so the project has one consistent null-check path, and should behave exactly as before.

Right now the FragmentListAdapter constructor calls super with the FragmentActivity, sets fragments to a new ArrayList, and then calls Preconditions2.NullChecks.checkNotNullParameter(fragmentActivity, "activity"). Sibling classes do the same kind of thing for parameter checks, areEqual comparisons and plain checkNotNull, through either Preconditions2.NullChecks or preconditions.NullChecks. The code already imports kotlin types such as kotlin.collections builders, so the Kotlin runtime is on the classpath. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "activity" name. I'm not rewriting these as manual null checks or Objects.requireNonNull, because the exception type and message could change.

The wider sweep covers every other call site: checkNotNullParameter, checkNotNull and areEqual in the appusage and networkusage classes. Where preconditions.NullChecks was imported, that import goes. SelectionChangeHandler also moves from Callbacks.Function4 to kotlin.jvm.functions.Function4. I still need to check whether any callers of the old helpers remain before the helpers themselves can be dropped. A test should pin down that constructing the adapter with null still throws a NullPointerException, from super before the check is reached, and that construction with a real activity leaves fragments empty.